When one batch of saved pictures finishes and another starts, the saving progress bar still shows how far the previous batch got instead of starting empty. That makes the new batch's progress misleading. Each batch should begin from an empty bar. The metering-area indicator's sizing also looks wrong.

In the saving-progress update, pending reaching zero resets savingCount so the next batch computes its own peak, and it hides savingIconProgress. The ProgressBar inside it keeps whatever value it last had. When the next batch arrives with pending 1, the view is shown again with the old value until a fresh update overwrites it, and a proportional update may never bring it back down cleanly. The fix is to reset the bar to zero in the same branch that resets savingCount, using the progressBar found inside savingIconProgress. Keeping the peak and the bar together there is simpler than special-casing the first update of a batch. A test should drive pending through 2, 1, 0, 1 and expect the bar at 0.

Separately, in the metering-area code, the layout params are read from focusRectangles[0] but then sized and applied to focusRectangles[1]. That probably mutates the first rectangle's params and shares one object between two views. Reading from index 1 keeps each rectangle's params separate.